Screens reach the shared app container through several differently packaged AppContainer classes (core, repository, ti, app), always via the Companion accessor. The order detail web view should use one consistent app-wide accessor so these screens don't depend on scattered copies, without changing behaviour.

Right now OrderDetailWebViewActivity, in onCreate, checks that market is not null or empty with BulletListFormatter. If it has a value, it styles marketTitle and calls AppContainer.Companion.getInstance().fetchMarketExchange(market, this::updateMarketTitle), using the AppContainer from the core package. The problem is that other screens import an AppContainer from other packages. BuyNSellForm uses repository, TradesAdapter uses ti and the exchange view uses app, while OrdersAdapter and OrderListFragment use core. I could pick one of these existing packages as the standard. I'd rather have every caller go through a single ServiceLocator with a plain static getInstance(), so the Java code no longer needs the Companion hop.

In this file only the import and that one call site change. The null-or-empty guard, the button styling and the updateMarketTitle callback stay exactly as they are. The other screens have to move together, including their imports of NumberFormatter, ThemeUtils and the dialog builders. Anything still importing AppContainer probably needs a look. A test should pin down two things: a non-empty market triggers fetchMarketExchange and updates the title, and an empty or null market skips it.